Many view models copy the same inline test that decides which network errors a request is retried on: a connection refused or a host that won't resolve. The rule is spread across files, and nothing says why only these two failures count. We want one shared definition that records the reason. Retries should stay limited to failures where the request never reached the server, so one that creates or changes data is never applied twice.

Right now GigRequestClientViewModel calls getBookingNextStep and getBookingBackStep and retries each up to 3 times with the inline lambda `it is ConnectException || it is UnknownHostException`. The same expression appears in QuestionTabViewModel, RequirementTabViewModel, SongListTabViewModel, MusicTabViewModel, ForgotPasswordViewModel, PhotoTabViewModel, VideoTabViewModel and MemberTabViewModel, and probably elsewhere. Several of these calls create or change something: createUserAudio, createUserPhoto, createUserVideo, resetPassword, and the booking step moves. The narrow predicate is deliberate. These two exceptions mean the request never left the client, so a retry can't apply the action twice. A broader rule that also caught timeouts or general IOExceptions would risk duplicate bookings or uploads. A copy-pasted lambda says none of this, and the next edit could widen it in one place.

I'll add a top-level function in the utils file, named for the condition it tests, with a comment explaining why only these errors are retried. I'll move the java.net imports there, and each caller will import the helper in place of the two exception classes. Retry counts and operator order stay as they are. A test should check that the function returns true for ConnectException and UnknownHostException, and false for SocketTimeoutException, a generic IOException and HTTP errors.